Several activities in the suggestion/feedback screens use the misspelled field name "curent" (curent_position, curent_id, curent_page). The misspelling makes these fields hard to search for and easy to mistype, and it spreads into comments that explain the replace-versus-add image logic. Correct the spelling to "current" throughout, so the code reads clearly. Behaviour must not change.

In SuAddActivity, curent_position records which image tile was tapped before checkPermission runs. startPhoto uses it to choose request code 1111 (replace) or 2222 (add). onActivityResult then reads it again in the 1111 branch to call imgs.set. Two comments also mention the field by name. SuRebackActivity follows the same pattern and also has curent_id, which holds the feedback id from the "data" extra and is passed to postAddRepley. SuggestListActivity uses curent_page for paging. The only problem is the spelling. It is a private-field rename with no logic involved, so I'll do it across all three files together and keep the naming consistent.

Since all of these fields are private, the compiler catches any use I miss inside each class. Comments are different: the compiler won't see them, so I need to update the ones that name curent_position by hand. I'm keeping everything else as it is, including the behaviour of current_position between the picker launch and the result, and the misspelled limt and Updata, which are outside this cleanup. No new test is needed. I'll build, then tap an existing tile and the add tile to confirm that replace and append still go to the right slots.